The status progress image view reads its five state drawables from its styleable using the hard-coded positions 0 through 4. This only works while the attributes in the styleable stay in that exact order. If someone reorders the attributes or adds a new one, the view silently shows the wrong icons. Each state's drawable should always come from the attribute with that state's name, wherever that attribute sits in the declaration.

Right now CustomImageView.init gets the five state images from status_progress_image_attrs with getResourceId(0, …) through getResourceId(4, …). Unset attributes fall back to ic_main_play for the first state and ic_main_stop for the rest. A TypedArray returned by obtainStyledAttributes is indexed by each attribute's position in the generated styleable array. Hard-coded numbers therefore depend on the declaration order in XML, and nothing checks them. The fix is to use the generated constants status_progress_image_attrs_spi_state1_src through spi_state5_src. Those constants always match the real array position.

I'm keeping the defaults and the recycle call as they are, so behaviour is the same whenever the current order already matches the numbers. The same pattern is used elsewhere. CircleProgressImageView, CircleProgressImageView1, TextEdit and VerifyEditText read their attributes the same way. I'm switching them to named constants together with this view, and dropping the comments that warned about the order. A good test inflates the view with each spiN_src set to a different drawable and checks that each state gets its own drawable. It should also check that the defaults still apply when no attributes are given.